Several doc comments in CommandJson wrap unevenly: some lines run past the column the rest of the file respects, and others break early and leave a stub line. The same happens in a button class header and a comment in BoxKeyEvent. The comments should read cleanly at a consistent width, with the wording and the code left exactly as they are.

The Javadoc on offlineData has one line that runs long because "badly typed" sits together at its end. The readAddJson comment breaks right after "buttonTextures," and then spreads the rest over a short line and a ragged one. Nothing about behaviour is wrong. These are the lengths and defaults that readAddJson describes, and the JSONException note on offlineData. Only the line breaks are uneven. I am reflowing the text so each line fills out to roughly the same width. I am not rewording it, because the comments already state the behaviour correctly, and a rewrite would risk adding claims the code does not back.

The same reflow applies to the button class header comment and to the ctrlDown comment in BoxKeyEvent's key loop, so the project is consistent. Other files probably need the same check. Since only comment whitespace moves and no tokens change, no test is needed. A compile is enough to show that the code itself is untouched.